The history list rows set their title text color with the bare literal -1, which only works because it happens to be the packed ARGB value for opaque white. Readers can't tell what color is meant. The colors should read clearly as white (or transparent) with unchanged rendering.

In HistorItemView the title MyTextView is styled with setTextColor(-1). That is correct: -1 as a signed int is 0xFFFFFFFF, opaque white. But the intent is invisible, and the same habit appears in the song item views, where name and detail text are also -1. The base activity and the like-list tab layout pass a bare 0 for transparent status bar and background colors. I want the framework's named constant, Color.WHITE, here. It equals -1 exactly, so nothing changes at runtime. That means importing android.graphics.Color in this file. I'm using the standard constant rather than a color resource because a resource would change lookup and theming, and I'm not changing behavior.

The other files get the same treatment: Color.WHITE where -1 means white and Color.TRANSPARENT where 0 means transparent. Literals like -16524603 for the tab indicator aren't white or transparent, so I leave them for now. There is no behavior to test beyond confirming the title still renders white; a check that Color.WHITE == -1 would pin that down.